Calling clone() on MT601SequenceB, or on any of its nested field types such as Field17HType or Field96aType, returns an object that has lost all of its own data. Only what the superclass copies survives; every sequence field and every option child comes back empty. A shallow copy should hold the same content as its source, so that a copied message still validates, prints and compares like the original. cloneDeep should keep giving fully independent children. The same gap exists in the matching sequences of MT306, MT360 and MT361, and they should be fixed the same way.

Today the copy constructor of MT601SequenceB does nothing but call super(clone). clone() goes through that constructor, so the object it returns has every field of this class still at its default: field15aSequenceIdentifier, seqB1, field96aClearingExceptionParty and the rest through field77AAdditionalReportingInformation. The nested types behave the same way. Field15aType, Field17EType, Field17HType and the others also call only super(clone). Their single option slot (b, e, h, l, m and so on, or a, d and j for Field96aType) is never copied. The comments near these constructors describe this. They say the constructor "does not assign" the child, and that the protected cloneDeep fills it in afterwards.

That explains why cloneDeep works and clone() does not. The protected cloneDeep(obj) methods in Field17LType, Field17QType, Field22QType and the others call Utils.cloneDeep(child, obj, name) and assign the result to the new object. A deep copy therefore ends up complete. A plain clone() never reaches that step and returns a hollow object.

My fix is to make each copy constructor copy its own fields by reference, which gives the usual shallow-copy meaning. I could instead make clone() deep, but cloneDeep already exists for that, and the comment on clone() already points callers to it. Two fields in the sequence, seqB1 and field22SClearingBrokerIdentification, get a call to clone() on the container rather than a plain reference copy. These are probably repeating elements held in arrays. Sharing the array would let a write through the copy show up in the original. Cloning the container keeps the elements shared but the slots separate. Both are guarded for null, because optional sequences are often absent. The remaining fields hold single child objects and are simply shared.

This does not conflict with cloneDeep. The nested types build their copy through the copy constructor first and then overwrite the child with a deep copy parented to the new object. Sharing the child first is harmless, because the reference is replaced right away. I still need to check that the sequence-level cloneDeep of MT601SequenceB reassigns every field it now inherits from the constructor, seqB1 included. If it misses one, a deep copy would keep a shared child. Field96aType needs all three of a, d and j copied, because it is unclear which option a given instance uses. The comments that say the constructor "does not assign" a child become wrong and need rewording to say the child is shared and later replaced. The comments on clone() need the same treatment.

The same generated pattern appears in MT306SequenceM, MT360SequenceO and MT361SequenceP, with seqM1, seqO1 and seqP1 and the same nested types. They need the identical treatment so that the four sequences stay consistent. The field names differ slightly in places. For example, MT306SequenceM uses field17PCollateralisationIndicator, and the others spell it field17PCollaterialisationIndicator. I will match each class's own names rather than copying text across.

A test should build a populated MT601SequenceB and call clone(). It should then assert that each field is the same reference as the source, except for seqB1 and field22SClearingBrokerIdentification. Those two should be distinct containers that hold the same elements, and replacing an element in the copy must leave the original unchanged. Cloning with seqB1 null must not throw. For the nested types, clone() must keep the option child, including each of a, d and j on Field96aType. cloneDeep must still return children that are different objects, parented to the new copy.